The payment method screen's dependency wiring refers to its injection types by short, opaque names: a provider type a_2 from f.a, a scoping helper a_2 from d.a, and a null-check helper c_2 from d.a with methods a and b. Nobody reading or changing this component can tell what these types do, and the sibling components for PayPal confirmation and original-article selection have the same problem. We want this component to use the standard, readable injection types, so the wiring can be understood and maintained. Scoping, ordering and null-check behaviour must stay exactly as they are.

Today the component holds eleven fields of type a_2<...> from f.a, one per dependency. In initialize it wraps most module factories in d.a.a_2.a(...). It builds InitialiseDonationUseCaseProvider, AlbumRepositoryProvider and DeleteAccountUseCaseProvider, which implement a_2 and pull their objects from ApplicationComponent. The builder setters call c_2.a on their argument, and the application-component providers call c_2.b on each returned value with the message "Cannot return null from a non-@Nullable component method". Each provider class has a get method and the fields feed factories such as ProvideControllerFactory.create, so a_2 is plainly a provider interface. The d.a.a_2.a wrapper is used the way a double-checked scoping wrapper is used. c_2.a and c_2.b behave like the one- and two-argument not-null checks.

The problem is readability, not behaviour. I plan to use the real names: javax.inject.Provider for a_2, dagger.internal.DoubleCheck.provider for the wrapping call, and Preconditions.checkNotNull for both c_2 overloads. The one-argument form replaces c_2.a in the builder setters. The two-argument form replaces c_2.b and keeps the same message string. I will bring in Provider and Preconditions as imports. DoubleCheck stays fully qualified at each call site, the same way d.a.a_2.a was. This is partly because the simple name a_2 was already taken by the f.a import, and I would rather keep the call sites close to their present form.

One alternative is to add thin local wrappers or type aliases that delegate to the old types. I am not doing that, because it keeps the opaque names alive one level down. A straight substitution is also simpler to check. Every call keeps its arguments, its order and its place in initialize. The comments that depend on ordering still hold: actionProvider, albumRepositoryProvider, presenterProvider and deleteAccountUseCaseProvider are assigned before eventHandlerProvider, and a single actionProvider instance is shared.

The edge cases are about types matching across files. The fields are passed into factory create methods, so those methods must accept Provider rather than a_2 in the same change, or this will not compile. ProvideControllerFactory is being changed to take Provider parameters and to implement Factory instead of b_2. ProvideModelFactory, ProvideEventHandlerFactory, ProvideActionFactory and the other module factories probably need the same treatment, and I still need to check each one. DoubleCheck.provider has to accept those factories, and its result has to be assignable to Provider fields. Null handling must not change. The builder still rejects null modules, and component methods still fail with the same message.

Other components need the same work. DaggerPaymentPayPalConfirmComponent and DaggerSelectOriginalArticleComponent also use f.a.a_2 and d.a.a_2.a, and they use fully qualified names inline, so I will replace those inline as well. Once nothing refers to the old d.a and f.a types, I should search the whole project before deciding whether they can go.

For tests, I want to confirm two things. First, a component built with a mocked ApplicationComponent and a PaymentMethodModule returns the same scoped instance from controllerProvider and actionProvider on repeated get calls. Second, the view given to the presenter is the same instance as the activity's view. I also want a test that passing null to paymentMethodModule or applicationComponent throws. Another test should make a component method return null and check that the provider throws a NullPointerException carrying the unchanged message.